The click handler that opens the call detail screen is hard to read. It copies the fragment manager into an oddly named local, makes a pointless `getClass()` call on it, and uses unclear variable names for the transaction. Cleaning this up makes the code easier to maintain, and the navigation should behave exactly as it does now.

Right now `onClick` in `OpenDetailListener` builds a bundle with the selected call's details and attaches it to the fragment. It then copies `this.holder.owner` into a local `v_2` and calls `v_2.getClass()`, which throws if `owner` is null and otherwise does nothing useful. After that it begins a transaction `a_2` that replaces `R.id.fragment_container`, adds to the back stack and commits. The names and the stray call make the intent hard to follow.

I'll call `beginTransaction()` directly on `this.holder.owner` and name the result `transaction`. The replace, addToBackStack and commit calls stay exactly as they are. A null `owner` still fails with a NullPointerException, now from the method call instead of `getClass()`, so behaviour doesn't change. The `FragmentManager` import is no longer needed and goes. A check worth keeping: clicking a log entry still shows the detail fragment, and back navigation returns to the list.